The landscape view still uses outdated stage and ticker calls. It reads the stage's orientation when deciding what transform to store, and flips the renderer ticker's enabled flag during disposal. It should use the stage's current input-mode accessor and the ticker's pause control, so it matches those APIs. Transform storage and the tear-down order must behave as before.

Right now `updateTransform` calls `requireStage().orientation` and uses that value to decide what to store. The comment there says only the "info" and "manifest" modes store anything. So the value that matters is really the stage's mode. The stage gives that through `getInputMode()`, and I'll read it from there. I'm keeping the local name `orientation` to keep the edit small, even though it no longer fits well. I still need to check that whatever `getInputMode()` returns compares the same way as the old value in the branches further down. Otherwise the "info"/"manifest" checks could quietly stop matching, and nothing would get stored.

In `doBeforeChildrenDispose` the ticker has to stop before `landscape.detach()`, so that no frame renders a half-torn-down landscape. I'll switch the write to `isEnabled` over to `ticker.setPaused(true)` and keep the same position, before the detach. I need to confirm that pausing stops frames right away, the way disabling did. I also need to check whether any re-attach path resumes the ticker. A test should check that no frame renders after disposal begins, and that transforms are stored only in the "info" and "manifest" modes.